The fare detail fragment references an annotation, `androidx.annotation.i0`, whose name is unclear and that probably does not resolve, which likely breaks the build of this screen. It should use the standard androidx nullability annotation so the module compiles and the return contract of `onCreateView` stays explicit.

`FareDetailFragment.onCreateView` inflates `fragment_intercity_costdetail`, stores it in `mView`, looks up the money text view and the recycler view, and marks its return type with `@i0`, imported from `androidx.annotation`. That name is unclear and is probably not part of the annotation library, so it likely fails to compile. The method itself is fine; only the annotation needs fixing. I will import `androidx.annotation.Nullable` and put `@Nullable` on the return type. I prefer this to `@NonNull` because the framework's `Fragment.onCreateView` may return null, and the new fragment and dialog classes in this change annotate their `onCreateView` overrides the same way. Dropping the annotation would also compile, but it would lose the stated contract.

The inflation and view lookups stay exactly as they are, and I am leaving the parameters unannotated. Other classes may import the same odd annotation, so that still needs a look across the project. A test should check that the module compiles and that the fare detail screen still inflates and shows the amount and the list.